Several adapter and utility signatures carry misspelled or misleading parameter names, such as "onItemClickListner", "favListner" and "numClumns", and "ResID" suffixes on values that are colours. These names should be spelled correctly and describe what they hold, with no change in behaviour.

In CategoryAdapter's ViewHolder, the constructor parameter is named onItemClickListner, and it is assigned to the field onItemClickListener. The typo hides the plain match between the parameter and the field. Using the field's spelling for the parameter is the natural fix. The assignment then needs the this. qualifier, and it already has it, so the field still gets the passed listener and is not assigned to itself. The same misspelling appears elsewhere. WallAdapter has favListner and numClumns, and numClumns also shows up in its doc comment. ProWallAdapter has numClumns. I rename all of these in the same pass so the spelling is consistent across the project.

In Utils.showChangelog, the parameters end in ResID, but they are handed directly to MaterialDialog's colour setters. I rename them to backgroundColor, titleColor and positiveButtonColor, and update the @param docs to match. I am not changing how these values are used, so callers probably need no edits, though their arguments still deserve a look. Java callers pass arguments by position, so renaming parameters does not break them. Because behaviour is unchanged, a compile plus a check that a click still reaches the listener is enough.